The scheduler can only queue worker-thread work behind whatever is already waiting. Some measurement service calls, such as reading an app's stored user properties, need to jump that queue. They also must not stall or deadlock when they are already running on the worker thread.

Today TaskScheduler hands work to the worker or network threads as SchedulerTask objects. postNetworkTask, for example, builds its task with a false flag and an error message, and queues it under the lock. Nothing lets a caller put worker work ahead of queued work. If code already on the worker thread waits on a Future for work it just queued, that work can never run, so the wait never ends.

I'll add a Future-returning entry point that builds the task with the flag set to true. It runs the task at once when isOnWorkerThread() is true and calls enqueue otherwise. A Runnable wrapper covers the service tasks that return nothing. I still need to check that enqueue and SchedulerTask really treat the true flag as "run before the rest," since the ordering rests on that. Tests should pin three things: a call made on the worker thread finishes synchronously; a call from another thread runs before work already queued; and a failing callable surfaces through the returned Future and is reported as "Task exception on worker thread".